The house-loan calculator fragment's binding implementation does not line up with its binding base class. The base class takes the input fields and the two switches as the `stark.common.basic.view` widgets, but the implementation's constructor may name different types. The implementation should declare exactly those widget types so that the binding compiles, and each layout view reaches the right field in the right order.

Today the FragmentHouseKind1BindingImpl constructor declares its six input views as plain `InputUnitView` and its two switches as plain `TextSwitch`, then passes everything straight to `super`. The FragmentHouseKind1Binding constructor expects `stark.common.basic.view.InputUnitView` and `stark.common.basic.view.TextSwitch`. Whatever those simple names resolve to through this file's imports still needs a look. Probably they are missing, or point at another class with the same name, so the `super` call does not type-check. I'll write the two types fully qualified in the parameter list. That is narrower than adjusting imports, and it can't collide with any other same-named class the file already pulls in.

`StkLinearLayout` and `StkTextView` keep their simple names. I still need to confirm they resolve to the `container` layout and the `stark.common.basic.view` text view that the base class declares. FragmentHouseKind3BindingImpl has the same mismatch, with eight input views, and needs the same treatment. The real test is that the project compiles. Beyond that, the six input views share one type, so a swapped pair would still compile. A test should construct the binding and check that each argument ends up in its matching field, for example that `inputYear` receives the third input view.